Paging in the synastry chart list goes wrong. After a failed load, the next load fetches a different page than the one that failed. Pull-to-refresh and the reload event (tag 10003) do not restart from the first page. A failed delete also leaves the loading dialog on screen. Refreshing should always start at page 1, a retry should fetch the page that failed, and the dialog should close on delete errors.

Today `onLoadFailed` decrements `page` on every failure and clamps it at 1. Whatever `loadData` does with the counter, it moves one step back after each failure, so a retry does not target the page that just failed, and repeated failures slide it further back. Pull-to-refresh and the 10003 event both call `loadData` with whatever `page` currently holds. That means a refresh after scrolling deep reloads some middle page instead of the start. I'll keep the failed page as it is and only enforce the lower bound of 1. The existing branch that empties the list at page 1 stays, so the no-data image still appears when the first page fails.

For refresh and the event, I set `page = 1` at the call sites rather than inside `loadData`. Load-more also goes through `loadData` and must keep its page, so resetting in there would break it. The delete error callback shows an error tip but never dismisses the loading dialog, unlike the other paths, so I add the dismiss there. I should check how load-more advances `page` before calling `loadData`, to make sure "keep the failed page" really means a retry of the same page. Tests should cover two things: a refresh from a deep page requests page 1, and a failed load-more followed by a retry requests the same page again.